The test bases for diary, shop, consult and home each carry their own copy of helpers for finding text, clicking it, getting the last dialog and building store rows. The copies have drifted apart in behaviour. I want one shared version so every area's tests act the same way.

Today DiaryTestBase has its own `clickText`. It walks the tree for a visible TextView with exactly that text, calls `performClick` on that TextView, and returns whatever `performClick` returns. Its `lastDialog` returns the latest dialog's decor view. The shop base returns the `Dialog` itself and also clicks the TextView directly. The consult base climbs to the nearest clickable parent. So the same name behaves differently depending on which base a test extends. I am moving one version up into AppTestBase and deleting the diary copies along with their `TextView` and `ShadowDialog` imports. The shared `clickText` finds the view through the text search, climbs to the nearest clickable parent and returns true whenever the text is found. The shared `lastDialog` returns the `Dialog`.

Two things follow for the diary tests. First, any diary test that uses the decor view from `lastDialog` probably now needs to call `getWindow().getDecorView()` itself. Second, a diary test that relied on `clickText` returning false because the click was not handled will now get true. Clicking a text inside a clickable row now reaches the row rather than a bare label, which is the point of the change. Those call sites still need a look. The diary tests should still pass, and dialog button clicks should still land on their listeners.